The bicycle-related presenters still build their requests through the legacy networking layer in the `network2` package (its manager and its bicycle-only API interface). The rest of the app already talks to the backend through the main `network` package's client and API interface. Having two parallel Retrofit stacks means two configurations, with their own interceptors, base URL handling and error behaviour, to keep in sync. All bicycle presenters should go through the app's main networking layer. Each call's endpoint, arguments, response type and threading should stay exactly as they are, so that the legacy package can eventually be retired.

Right now every method in `BicycleManagePresenter` starts the same way. It calls `LegacyRetrofitManager.createService(BicycleApiService.class)`, invokes one endpoint, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to the caller's `Observer`. That covers binding and unbinding, detail and location lookups, order info, submitting bike info, site data, state updates and order cancellation. The presenter itself does nothing with responses or errors. The same pattern repeats in the bill, order-search, payment, site, order, owe-list and all-bicycles presenters.

The problem is not a broken call. These presenters depend on `network2` while everything else uses `network.RetrofitClient` and `network.ApiService`. Any change to headers, timeouts, auth or base URL in the main client never reaches these bike screens, and the legacy manager has to be kept alive just for them. I want one Retrofit entry point.

The cheapest and safest move is to change only the service-creation line and the two imports in each presenter. I'll swap `LegacyRetrofitManager.createService(BicycleApiService.class)` for `RetrofitClient.create(ApiService.class)` and leave the method call, its arguments and the Rx threading untouched. I considered keeping `BicycleApiService` as its own interface and creating it through `RetrofitClient`. That would avoid growing `ApiService`, but the goal is to drop the `network2` package, and a separate interface would still need to move out of it anyway. Caching a single service instance per presenter would also be a reasonable tidy-up. The existing code creates the service per call, though, and I'd rather not mix a behavioural change into a migration. That can come later.

The real work is making sure `ApiService` declares every method these presenters call, with identical signatures and return types. For this file that means `bindBicycle`, `unbindBicycle`, `getBicycleDetail`, `getBicycleLocation`, `getOrderInfo`, `submitBicycleInfo`, `getSiteData`, `updateBicycleState` and `cancelBicycleOrder`. Across the other presenters it also covers `getBicycleBill`, `getBicycleOrderInfo`, `payDeposit`, `submitPayment`, `addBicycleSite`, `getAllBicycleSites`, `submitOrder`, `updateOrder`, `getOrderDetail`, `getOweList`, `getAllBicycleInfo` and `getAllBicycleInfoByPage`. Parameter order matters and is easy to get wrong here. `bindBicycle` takes agentId, bikeId, siteId, while `unbindBicycle` takes agentId, siteId, bikeId. The Retrofit annotations have to keep mapping each argument to the same field or query name the backend expects. `addBicycleSite` sends no agentId, so it must not pick one up by accident. The return types (`BaseResp`, `BicycleDetailInfo`, `OrderInfo`, `GetSiteDataBean` and so on) must still come out as Rx observables.

I also need to check whether `RetrofitClient` uses the same base URL and converter as the legacy manager did. If the bike endpoints were relative to a different host or path prefix, the paths on the moved methods need adjusting. Likewise, if the legacy manager added headers or an interceptor these endpoints rely on, the main client has to provide the equivalent. I'll check that before deleting anything in `network2`, and I'll search for any remaining imports of that package.

For tests, I'd mock the web server and verify one call per endpoint. Each should hit the same path with the same method, carry its parameters under the same names, respect the differing argument order for bind and unbind, omit agentId on site creation, and deserialize into the expected response type. The callback should still arrive on the main thread.